The floating move button in CustomeMovebutton crashes or gets stuck in two cases. On devices with no external storage, getExternalCacheDir() returns null and the constructor fails. If adding the view to the window fails, isShow stays true, so the button can never be shown again. Both should work: the button builds without external storage, and a failed show can be retried.

In the constructor, when context is non-null, I call context.getExternalCacheDir().toString() directly. That method can return null when external storage isn't mounted, so toString() throws. I'll guard it so externalCacheDir becomes null in that case. That means anything reading externalCacheDir, such as code in setImage or the image caching, probably needs a look to make sure it copes with null rather than building a path like "null/...". I'd rather keep the field null than substitute getCacheDir() silently, since other code may assume it sits on external storage.

In showButton, isShow is set to true before windowManager.addView. The call is inside a try, so if addView throws (for example, a missing overlay permission), the flag still says shown and later calls skip the add. Setting isShow only after addView succeeds fixes that, and the handler messages are only sent on success. Tests should cover a null external cache dir and an addView failure followed by a successful retry.